The location criteria object has a field called "vendor", but it actually holds the Bluetooth address of the external GPS receiver. That value is passed straight to the Bluetooth GPS reader. The name misleads anyone who reads the main menu's GPS setup or the provider error message. The field and its accessors should be named for what they carry, and behaviour should stay exactly the same.

In MainMenu there are four places that touch this value. The two paths that use the device's own location API clear it with setVendor(null). The Bluetooth path sets it from this.gpsKey before calling setUpGpsAsync. The failure alert shown when PositionProvider.createProvider returns null puts getVendor() after strings.getMessage(66) and "(1) ". Meanwhile BluetoothGpsReader is built from criteria.getVendor() and criteria.getModel(), and its first argument is the device address. So "vendor" is just the wrong word. I want setAddress/getAddress on LocationCriteria and every caller switched over in one pass, since the old accessors go away and nothing would compile otherwise.

This is a pure rename. I am not adding a separate field or keeping the old accessors as aliases, because two names for one value would just keep the confusion alive. The values stay the same: null on the two non-Bluetooth paths and gpsKey on the Bluetooth path. Whether gpsKey and gpsAddress are paired with the right criteria fields is a separate question that probably deserves its own look. To check the change, the Bluetooth path should still hand the same string to BluetoothGpsReader as before, and the error alert should still show that string.